The shared app-start helper in the Robolectric tests is fragile. It idles the main looper for a fixed three seconds and hopes the splash screen has launched MainActivity by then. It also doesn't set up the utilcode library the way a real device does at process start. New tests for downloads, the notes tab and the main screen all build on this helper, so it needs to reliably give back a started MainActivity with utilcode ready.

Right now startApp checks that the application is an APP and builds SplashActivity. It then idles the main looper once for 3 seconds and reads the next started activity. If the splash animation and handoff take longer than that idle covers, getNextStartedActivity returns null and the test fails on a null intent. If they take less, the test waits longer than it needs to. On a device, utilcode's manifest provider hands the library the Application at process start. Robolectric creates providers only when something uses them, and each test gets a fresh application. So SPUtils, PathUtils and similar helpers that the new tests call probably lack a valid app unless I call Utils.init with RuntimeEnvironment.getApplication() myself, before the splash runs.

Instead of choosing a bigger fixed number, I'll poll with VideoSite.waitFor. Each step idles the looper by 100 ms and then checks peekNextStartedActivity. peek leaves the intent in place, so the later getNextStartedActivity still consumes it, and the existing assertions on the component and on splash.isFinishing stay as they are. waitFor's own timeout behaviour still needs a look, so that a splash that never advances fails clearly rather than hanging. While I'm here, I'll replace the fully qualified TimeUnit and the Duration round-trip with a plain 500 ms and an import. The tests that rely on this are the notes, download and main-screen suites, which call startApp and then use utilcode state.